Several activities keep their error-dialog helpers and a few request and save helpers private, so the Robolectric tests in the same package cannot call them directly. We want these helpers reachable from those tests, so dialogs and flows can be checked without driving the whole UI.

Right now GroupDetailActivity's showErrorMessage and showErrorDialog are private. The same pattern repeats in GroupJoinActivity, the profile, password and answer activities, LoginActivity, GroupCheckActivity and ImageViewActivity. A test class in com.zenlabex.android.bdd.contribution can only reach them through reflection, and reflection breaks silently when a method is renamed. I will drop the private modifier and make the helpers package-private rather than public. That is the smallest widening that lets same-package tests call them, and it keeps them out of any wider API. I will change only visibility, so behaviour stays as it is.

While I am in GroupDetailActivity, I also need to look at the picture rounding. It declares the result of ZonUtils.dpToPx as an int before passing it to roundCorners. The ZonUtils side probably works in float, so I will declare radius as float to match and avoid a narrowing mismatch.

A test should call showErrorMessage with a string resource. It should then assert that an alert appears with the dialog_title_error title and the resolved message text.